When someone picks a language on the language picker at first launch, the onboarding pager that opens next ignores that choice and stays in the old language. The onboarding should appear in the chosen language, like every other screen, so new users get a consistent first run.

OnBoardingActivity currently extends BaseOnBoardingActivity<TutorialBinding2> from the onboarding package. The new language screen extends app.base.BaseBindingActivity and saves the choice under KEY_LANGUAGE, on the understanding that each screen applies it when it is created. The onboarding's base class probably does not do this, which is why the pager ignores the choice. I would rather move the onboarding onto BaseBindingActivity than copy locale handling into a second base class. First I still need to check two things: that BaseBindingActivity really applies the stored code on creation, and that it offers the same hooks this activity already overrides, such as getBinding and the layout and init methods. NetworkChecker now sits in the network package, so its import has to follow.

The test should start from the language screen. It picks Spanish, taps done, and then builds OnBoardingActivity from the started intent. It should check that the resources' first locale is "es". If nothing has been stored yet, the screen should presumably fall back to the device locale. The AdStateListener and PageChangeCallback wiring stays as it is.